When the signal aggregator runs as several instances, a job started on one instance lives only there. Status queries, stop requests and output deletions for that job can land on any instance, and they fail or act on nothing when they reach the wrong one. Calls about a job, identified by its collection and id, should reach the instance that owns it, whichever instance receives them.

Today the job endpoints in SignalAggregatorClientResource are plain JAX-RS methods. They are POST, GET and DELETE on jobs/{collection}/{id}, plus DELETE on its output sub-path. Whatever instance the request hits handles it locally. The job state sits on the instance that ran execDefinedAggregation, so the other instances cannot answer for it. Other files are gaining a method-level runtime annotation, @Stateful, and a dispatch provider. That provider wraps annotated resource methods in a redirecting dispatcher, which forwards calls to the job's owner. So I mark these four methods rather than adding forwarding logic to each implementation. Routing then stays out of the aggregator code and matches how other clustered services will mark their methods.

The job key is the "id" path parameter, not "collection", so every annotation gets param = "id". I leave type at its default, which means the resource's service name, and redirectAll off. The exec call belongs with the others because the job is created through it, and probably it decides or records ownership. The interface must import the new annotation from com.ixsadex.apollo.rest. A two-node test should check that calls for a job owned by one node, when sent to the other, come back with the owner's answer.